The painter has three reliability bugs. Cancelling a long-running paint from another thread may go unseen by the worker. Looking up a point by index in the quad tree sometimes descends into the wrong child. The frame playback timer can start when no new frame was actually stored. Cancellation, point lookup and playback startup should all behave correctly.

Three separate defects sit in BasePainter. First, `cancelled` is a plain boolean that another thread sets and a long-running implementation polls. Without `volatile`, the worker may never see the write, so cancellation can silently fail. Marking it volatile is enough for a single flag. A lock or an atomic would add cost for nothing. Second, the descent through `quad.children` compares `index <= child.pointCount`. Indexes are zero-based, so an index equal to the child's count belongs to the next sibling. Using `<=` selects the earlier child, off by one. It should be `<`. I should probably check that `index` is reduced by each skipped child's count before the next comparison.

Third, the playback check runs whether or not a snapshot was added. When `snapshot` is null and the store already holds exactly one frame, `startFrameTimer()` fires again. Guarding on `snapshot != null` ties startup to the first frame actually being stored. Tests should cover a lookup at an index equal to the first child's count, and a null snapshot with one stored frame not starting a second timer.